The tests for the item and supplier lists leave two user paths unchecked. The item list test deletes its saved item by editing the list's internals directly, so deleting from the Item List dialog is never exercised. That includes filtering with the search box, pressing Delete with no row selected, and confirming the deletion. Nothing tests a Suppliers file whose header is shorter than "P301". That file should give the "not a valid P3 Supplier List file" message and load as an empty, invalid list, and the test should leave the user's real file as it was.

Right now the item test ends by calling lockAndLoad on the list, removing the saved node from itemlist, unfiltereditems and items by hand, and then calling saveAndUnlock. That cleans up, but it skips everything a user does to delete an item. I want the cleanup to go through Item_List_Dialog instead. The test sets searchbox to the item's description so only that row shows, then clicks jmiDelete with nothing selected. The item must survive that click and the row count must stay at 1. Then it selects row 0, deletes again and expects 0 rows before clicking closeBtn. The Answers are YES, YES. I am inferring from them that the dialog raises two prompts, probably a confirmation before the delete, and answering Yes keeps the test going. To show the delete was really saved, I reread the file with read_In_Item_List_File and assert that unfiltereditems no longer holds the saved dataValue.

The supplier case covers a header shorter than "P301". I write just "P3" and a null byte, in ISO-8859-1, to the Suppliers virtual file. Then I expect the exact message "File Suppliers is not a valid P3 Supplier List file.", answered with OK. After that, getRowCount should be 0 and SupplierDataValid should be false. The point is that a truncated header ends up as a clean invalid state rather than a partial parse.

This test writes over the user's real Suppliers file, so I read the bytes first. In a finally block I either write them back or delete the file if there was none before. Then I call get_Supplier_List_File again, so the shared singleton from get_Pointer doesn't stay empty for later tests. The load runs on the EDT because it shows a dialog.